Adding a product to favourites can fail, for example on a network problem, and today the user is told nothing. The app only prints the stack trace. The user should see a localized caution message saying something went wrong, so the attempt does not look like it silently succeeded.

In AddFavouriteCallback, onError only calls t.printStackTrace(). That goes to the log and nowhere else, so a failed add-to-favourites looks the same to the user as one that is still pending, or possibly as one that worked. I want to show a caution dialog in this callback. DialogUtils.showMessageDialog with DialogType.CAUTION is probably the pattern used elsewhere, and LocalizationManager.getLocalizedTitle(R.string.something_went_wrong) keeps the text in line with the app's localization rather than using a raw string. I'll keep the stack trace for debugging and pass null as the last argument, since no follow-up action is needed when the dialog is dismissed.

The callback has no Context of its own, so I take it from footerAdder.getContext(). I still need to check that footerAdder is always set when this callback is built. I also need to confirm that onError runs on the UI thread, because showing a dialog from a background thread would crash. A test should fail the request and check that exactly one caution dialog appears with the localized "something went wrong" title.